Many of our API callbacks implement ApiCallback as a raw type. Each one needs a hand-written onSuccess(Object) that casts the body to ResponseBody before passing it on. The casts hide the real body type from the compiler and repeat the same boilerplate everywhere. Callbacks should declare the ResponseBody type directly.

ProductTypeRequestCallback implements the raw ApiCallback. Because of that, the interface method it must override is onSuccess(Object). The class does this with a small override that casts the argument to ResponseBody and calls its own onSuccess(ResponseBody). The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many others. If a different body type ever reached one of them, the cast would fail at runtime instead of at compile time. The fix is to implement ApiCallback<ResponseBody> and delete the bridge. The typed onSuccess(ResponseBody) then overrides the interface method directly, and the compiler generates the bridge.

This depends on ApiCallback being generic in its success type, which I still need to check. The callers that register these callbacks also need a look: they should now be typed against ResponseBody and not pass anything else. The onSuccess(ResponseBody) body stays as it is. It still clears the earlier error message before handling the list. A test should check that a ResponseBody delivered through the interface still reaches the fragment as before.